The message holder repeats the same check in eight places: it asks whether the device runs Android 9 or newer, and if so it sets the timestamp span's typeface to the default font. Each check compares the SDK level against the bare number 28. A reader has to know that 28 means Android 9, and the only help is a Chinese comment next to each check. Static analysis also flags these literals. The checks should name the Android 9 release itself so the intent is clear. Runtime behaviour must stay exactly the same on every device.

Today every rendering path in NewLiveMessageHolder builds a spannableStringTime. It colours the string with a ForegroundColorSpan, using #F9F9F9 in the else branch, and then branches on android.os.Build.VERSION.SDK_INT >= 28. When that holds, it applies a TypefaceSpan built from Typeface.DEFAULT across the whole span. The comment above each check says that on Android 9 the font is simply set to the default. Otherwise it takes an else path I don't need to touch. The same block appears eight times, at several indentation depths, so it sits inside different message-type branches.

Nothing is broken at runtime. The problem is readability and tooling. The literal 28 only means "Pie" to someone who has the API table memorised. The relationship between the comment and the number is implied rather than stated. Lint and reviewers prefer the named constant. The TypefaceSpan(Typeface) constructor only exists from API 28, so the guard has a real job. Naming the level makes it obvious that the guard protects that constructor.

I'll replace each literal with android.os.Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the comparison, the operator and the bound all stay identical. Devices on 28 and above keep taking the default-typeface branch, and everything below keeps the else branch. I'm keeping the fully qualified form because the existing checks already spell out android.os.Build.VERSION.SDK_INT. Matching that avoids touching imports and keeps the line consistent. The code suggests a tempting alternative: pulling the eight copies into one helper that styles the time span. That would be a larger refactor. It would change the structure of several branches I haven't fully re-read, and it isn't what's being asked for. I'll keep this mechanical and leave deduplication for a separate change.

Edge cases are minimal. VERSION_CODES.P requires compileSdk 28 or higher. Since the code already calls the API-28 TypefaceSpan constructor, the project probably already compiles against at least that level, but I should confirm the build's compileSdk. I must hit all eight occurrences and not miss one buried in a nested branch. Searching the file for "SDK_INT >= 28" afterwards should return nothing. The comparison stays >=, not >, so Android 9 itself is still included.

Nothing else should need to change. The comments remain accurate, and no signatures or behaviour move. Other classes may carry the same magic-number pattern, but that's outside this file's scope and worth a separate look.

For testing, behaviour is unchanged, so the useful check is a regression check. On an API 28+ configuration, a rendered time span should carry a TypefaceSpan whose typeface is Typeface.DEFAULT. On a pre-28 configuration, the else path should still be taken. A Robolectric test run at sdk 27 and sdk 28 over one representative message type would pin down the boundary at exactly 28. A lint run should confirm the warnings are gone.